The company/community selection list does not work: the generated delegator for GdCommunitySelectAdapter expects the adapter to implement one binder interface, but the adapter implements a different one. The binder check throws on setup, and the casts used to create and bind rows could not succeed. The delegator, the adapter and the binder interface should share one contract so each row's name and checkbox bind properly.

Today GdCommunitySelectAdapterDelegator casts the adapter to GdCommunitySelectAdapterBinder in onCreateViewHolder and onBindViewHolder. It also guards those casts in checkBinderInterfaceImplemented with an instanceof test against that same type. But GdCommunitySelectAdapter declares that it implements CommunityItemViewBinder, so the guard fails and throws a RuntimeException before any row is shown. There is also a binder interface, GdCommunitySelectBinder, whose methods take a GdCommunitySelectViewHolder. The delegator never creates that holder: for view type 0 it inflates the layout and wraps it in a CheckableViewHolder2, and it only calls bindItem when the holder is a CheckableViewHolder2.

I want one contract. GdCommunitySelectBinder is named for this screen, so I'll keep it and change bindItem and bindView to take CheckableViewHolder2, which is what the delegator really passes. Then the adapter implements it in place of CommunityItemViewBinder, and both casts and the instanceof check in the delegator point at it. If I only renamed things in the delegator, the interface's holder type would still not match the CheckableViewHolder2 being passed. Other users of the old interfaces probably need a look too. A test should check that checkBinderInterfaceImplemented accepts the adapter, and that view type 0 produces a CheckableViewHolder2 that goes through bindView and then bindItem.